BusinessProfileViewModel still fetches the feed repository through the old getter in its around-me business and event calls. Other view models now read the repository directly from the shared base class. This one should do the same, so the code stays consistent and keeps compiling as the base changes.

Right now getAoundMeBusiness and getAoundMeEvent call getFeedRepository() and subscribe the result into aroundMeBusinessLiveData and aroundMeEventsLiveData. The new BaseViewModel has an injected lateinit property, feedRepository. AlertsViewModel and ExploreViewModel already use that property directly. The getter style probably comes from an older base class. Whether getFeedRepository() still exists needs a look, but switching to the property matches the pattern used elsewhere. I'll keep the withLiveData() extension as it is, because the base still provides it.

One edge case matters. The base says member injection sets feedRepository after the subclass constructor runs. These two calls only run when the screen triggers them, so the lateinit property will be set by then. I should still check that nothing in BusinessProfileViewModel's constructor or init block touches it. A test should check that each call sends the repository's result into the matching LiveData.